The row and column layouts here pass their cross-axis alignment as unclear static fields: m60.V, m60.W, m60.Y, m60.Z. Some are first bound to locals typed es or ds. A reader has to guess whether a row aligns its children to the top or centres them, and whether a column aligns to the start or centres. I want every one of these alignment arguments to read as the alignment it stands for, with the matching declared types. The code should say "top", "centre vertically" or "start" outright, so the layout intent is plain and consistent with other screens in the app.

Every inline row and column in this file is set up the same way. A measure policy is built through qe4.a for rows or y70.a for columns. That call takes an arrangement (uj.a, uj.c, or a new sj with a spacing and za.X), a cross-axis alignment, the composer, and a flags int. The alignment argument is always one of m60.V, m60.W or m60.Y. Where it is hoisted into a local named centerVertically, the local is typed es. The local's name already tells me what m60.W means. The usages tell me the rest: rows take V or W, and columns take Y. V is probably top, W is centre-vertical, and Y is horizontal start.

The problem is only readability. Nothing behaves wrongly. But anyone editing these screens has to cross-reference the m60 fields to know what a row does. Other screens already read plainly, or are being moved the same way. They use Alignment.Top, Alignment.CenterVertically, Alignment.Start and Alignment.CenterHorizontally, with locals typed Alignment.Vertical or Alignment.Horizontal. So I'll make the same substitution here. The top-aligned spaced row in the first block gets Alignment.Top. The three centerVertically locals become Alignment.Vertical bound to Alignment.CenterVertically. The three column policies get Alignment.Start.

One alternative is to keep m60 and just add comments, or rename the field. That leaves the declared types as es, which still hides the contract. Referring to the standard Alignment members and typing the locals as Alignment.Vertical states the type the policy builders expect, not the unclear class.

The main risk is picking the wrong mapping. A wrong mapping would change layout, and nothing would fail to compile if the types line up. I'm relying on the centerVertically naming, and on which builder each field feeds. The flags passed to qe4.a and y70.a (6, 48, 0) stay as they are; I'm not touching them. I also need to confirm that qe4.a accepts an Alignment.Vertical and y70.a an Alignment.Horizontal. If the parameters are still declared as es or ds, those signatures probably need to widen or be retyped as well. I'll check that before relying on it. m60.Z maps to Alignment.CenterHorizontally. It doesn't appear in this file, but it matters for the sibling files that share the policy builders.

Beyond this file, any other use of m60.V, W, Y or Z elsewhere should move the same way so the codebase doesn't mix the two styles. Once nothing references them, the m60 fields themselves may become removable. That is a follow-up to check, not something I'll assume now.

For tests, a layout test should pin down that the top-aligned spaced row still places its children at the top. The centre-vertical rows that hold icons, titles and switches should still centre a short child within a taller sibling. The columns should still align text to the start edge. Screenshot or bounds assertions on one row of each kind would catch a swapped mapping. Compilation alone won't.